Local variable names in the request and response code are vague or misleading. In the login request, a single encrypted command string is called `commands`. This makes the code harder to read, and the names should say what each value holds. Behaviour must not change.

In `LoginTask.run`, the encrypted "tlogin" command is stored in a local called `commands`, then put into the params map under the "command" key. The plural suggests a list where there is only one string. Its neighbours, `sessionKey`, `encryptedTeacherId` and `encryptedJpushId`, already say what they hold, so this one name is the odd one out. The related tasks in the same codebase use `com` for the same thing, and I want the login path to say `command` instead. Renaming it to `command` is all that is needed here.

The change is local to `run()`: the declaration and its one use in `params.put`. Nothing outside the method refers to the local, so no other code needs updating. The map key "command", the encrypt arguments and the order of the calls stay exactly as they are, so the request sent is byte-for-byte the same. A test, if any, only needs to confirm that the params map still has the same keys and values as before.